The group-chat tests never check how the search boxes behave once a search is cleared. On the group list, nobody verifies that the name match is case-sensitive or that emptying the box brings every group back. In the new-group friend picker, nobody verifies that a friend picked from search results stays picked after the search is cleared and another friend is added. Regressions there would go unnoticed, so these behaviours need test coverage.

The group-list test today searches "Bob" and expects one of the two groups. It never tries a miss or an empty box. I want to search lowercase "bob" and expect zero groups, since the match is case-sensitive. Then I set the text to "" without firing the search action and expect both groups back. That pins down that clearing the box alone restores the list, probably through a text listener and not the IME action. That test probably depends on how the list screen reacts to text changes, which I still need to confirm in the activity.

The group-creation test picks only Bob from a search and expects "Me、Bob" with two ZIM members. I'll extend it to the harder case. After picking Bob, I clear the search, fire the search action, and pick row 0, which should now be Amy. The resulting group should then be named "Me、Amy、Bob" and have three members. This fails if the picker keys its selection to row positions in the filtered list, or rebuilds the selection when the data reloads. The expected name lists Amy before Bob even though Bob was picked first. So the name probably follows the list order, not the pick order, and I should check that the naming code really does that. Any picker fix belongs in the adapter's selection state, which I still need to look at.